When the shop refuses a quantity picked on a basket row, for example asking for 7 Milk machines when only 5 are available, the row's quantity button is replaced by a spinner that never goes away. The line can then no longer be changed. After a refusal the row should show its usual quantity button again, so the customer can pick another amount.

In CartRepository3 both quantity-update paths call updateCartItem(sku, flag) in their success step and again in doOnError. The error handler passes true and says so in a comment: it is the opposite of what the success step sets. That flag probably drives the row's in-progress state, so a refusal leaves the QuantityButton showing a spinner for good. The fix is to pass false on error as well, in both places, so a failed update clears the busy state just as a successful one does. I keep the error itself, since the presentation model still needs to surface the refusal message. Making the row ignore the flag would only hide the bad state in the repository.

A test should put 3 of product 202 in the basket, open CartFragment2 and pick 7 through the row's quantity choice. It should then wait long enough for the refusal to reach the row. It checks that the state holds "The requested qty is not available" and that the visible QuantityButton's inProgress is false.